Across the app, date and time patterns such as "dd.MM.yyyy" and "HH:mm" are repeated as string literals wherever strings are parsed or formatted. Calendar months appear as bare numbers like 6 and 7, and tab tags and dialog type codes are passed as raw strings or ints. A single typo in any of these breaks date parsing or navigation without warning, and the code is hard to read. Every use of a given value should come from one shared definition, with no change in behaviour.

In this summer calendar fragment, the July and August calendars are built with new GregorianCalendar(year, 6, 1) and (year, 7, 1), and a comment has to explain that months are 0-based. Both grid click handlers parse selectedGridDate with the literal "dd.MM.yyyy" before looking up the day of week. The same pattern is repeated in CalendarFragment, HolidayDetailListFragment, LtmEventsDataBase, HourSettingsFragment and MyAlertDialogFragment, along with "HH:mm", the tab strings and the dialog codes 1 to 6. Nothing is wrong yet, but the values only work because every copy happens to match.

For the months I use Calendar.JULY and Calendar.AUGUST rather than a new constant. They already name the 0-based value exactly, and the comment beside them stays true: Calendar.AUGUST is 7, while Constants.SUMMER_AUGUST is 8 for the 1-based grid strings. For the date pattern I point both handlers at Constants.DATE_FORMAT. In the other files, "HH:mm" becomes Constants.TIME_FORMAT, the tab tags become named constants, and the dialog codes become named constants used in the switch in MyAlertDialogFragment. Because they are case labels, the dialog codes have to be compile-time int constants.

The constants must hold exactly the old values: "dd.MM.yyyy", "HH:mm", the tab strings and the numbers 1 to 6. Stored dates and strings already in the database then still round-trip. I still need to search the rest of the project for leftover literals. A test should check that parsing a known date, such as a Tuesday, still gives the same DAY_OF_WEEK index. It should also check that the July and August calendars start on the first of the right month, and that the date and time pickers still return zero-padded strings.